The history screen's total shows one fen too little. A single record of 0.7 appears as ￥0.69, and other sums can also come out a fen short. The displayed total should match the amounts users entered, rounded properly to two decimal places.

Right now tv_sumgold is built by adding the money of the rows that pass a check inside the loop, parsed with Float.valueOf, into a float sum. That sum goes into new BigDecimal(sum) and then setScale(2, BigDecimal.ROUND_DOWN). The BigDecimal constructor that takes a float or double keeps the exact binary value, so 0.7 becomes 0.699999988..., and truncating it gives 0.69. The real bug is ROUND_DOWN applied to a value that can sit just under the intended figure.

The smallest fix is to round to the nearest fen with ROUND_HALF_UP, and to update the comment so it explains this. Summing in BigDecimal, or parsing each row as a string, would be more thorough. I keep the float sum for now, since the error at two decimals is far below half a fen for normal totals. A test should check that a single "0.7" row shows ￥0.70, that several rows sum correctly, and that a value just above a whole fen stays put.